The memory classes spell two fields wrong: the number of hex digits in an address is `addressLenght` and the number of hex digits in a data word is `wordLenght`. The misspelling shows up in the ROM and RAM drawing code, the shared memory base class, its Javadoc, and the register properties panel. Anyone reading, searching or extending this code keeps tripping over it. The fields, comments and docs should all use the correct spelling "Length", and behaviour should stay exactly as it is.

In `Rom`, the display code pads the hex address with zeros up to `addressLenght` digits. It builds the data string by reading `memoryContent[oldAddress]` from index `wordLenght - 1` down to 0. When the address is -1, it draws runs of dashes instead. Both fields are protected members of `MemoryStructure` and are set in its bus-size and address-space setters, so `Rom` depends on them through inheritance. A rename in `Rom` alone would not compile. The base class declarations, the setters, `initializeMemory`, the reload and read paths, `Ram`, and the explanatory comments that quote the names all have to change together. `RegisterProperties` has its own private `wordLenght`, and I'll rename it too for consistency.

I'm doing a plain rename, not adding getters or a deprecated alias. The fields are protected, so the only code that uses them is probably inside the project, and the compiler will catch any reference I miss. That still needs a project-wide search, including subclasses not listed here. Nothing about the logic changes: same loop bounds, same reversed digit order, same uppercasing. So the check is that the project compiles and that ROM and RAM still show zero-padded uppercase addresses and data, with dashes when undefined.